When a member has only a few days of membership left, the member rights screen and the "mine" page show the expiry date where the day count belongs. The text comes out as "还剩<date>天到期". They should show the number of days remaining, e.g. "还剩5天到期".

In MemberRightActivity there are two places that fill mMemberTitleTv: one works from local vipDay and vipValidTime values, the other from shopInfoBean. Each has a branch for a positive vipDay that builds "还剩…天到期". Both of those branches concatenate vipValidTime, which is the validity date, not the count. MineFragment makes the same mistake in its else branch, the case where getVipDay() is not greater than 7, when it formats mMemberDurationTv. The fix is to use vipDay, or getVipDay(), in all three places. The "…到期" branches already show the date correctly, so they stay as they are.

To pin this down, I'm adding a UI test. It patches the 9002 profile in the fake "mine" JSON to vipDay 5, opens the mine page, and taps btn_be_member. It then asserts that MemberRightActivity is shown and waits until member_title_tv reads exactly "还剩5天到期". The test probably goes through only one of the activity's two paths. The MineFragment text still needs a look, or a test of its own.